The InterstitialPagerAdapter constructor names its single AdTemplate parameter "templates", as if it took a collection. Readers can misjudge what the adapter receives and how it sets its video flag. The parameter name should say plainly that one template comes in, with behaviour unchanged.

The constructor takes one AdTemplate, stores the presenter and video play config, and sets videoTemplate by checking whether AdInfoHelper.getAggregateType on that template's ad info equals 1. The comment above the check already says that only the passed template's aggregate type is read. The plural name "templates" contradicts that and hints at a list. Renaming it to "template" fixes the mismatch. The parameter type stays as it is, and so do the order and the comparison against 1, so callers and the trigger type reported for page 1 are not affected.

The rename has two places to touch: the declaration and the single use in the videoTemplate assignment. Java callers pass arguments by position, so no call site needs editing. This fits the wider naming cleanup in the neighbouring files, such as the descriptive listener parameters and isSimple in place of isVip. No new test is needed. Any existing check that an aggregate type of 1 sets videoTemplate to true, and any other value sets it to false, should still pass unchanged.